Across the app, many calls to Toast.makeText pass a bare 0 or 1 as the duration, and some setVisibility calls pass raw numbers like 0 and 8. These magic numbers are hard to read, trigger lint warnings, and hide what each call means. The calls should use the named Android constants instead, with no change to on-screen behaviour.

In the group chat activity, the broadcast handler shows a toast for each message status: 1 is sent, 2 is failed, and 0 is still sending. Each of those toasts passes a literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG. Using Toast.LENGTH_LONG therefore keeps exactly the same display time and makes the intent readable. It also satisfies lint, which flags the raw int because the duration parameter is annotated. I keep LENGTH_LONG rather than switching any toast to short, so users see the same thing as before. The messageStatus integers are protocol values from the sender, not Android constants, so I leave them alone.

The same cleanup belongs in every other file that passes literal durations or visibilities. Literal 0 maps to Toast.LENGTH_SHORT, literal 1 to Toast.LENGTH_LONG, and in setVisibility calls 0 maps to View.VISIBLE and 8 to View.GONE. The tricky part is mapping each literal to its matching constant. A 0 passed as a toast duration is LENGTH_SHORT, while a 0 passed to setVisibility is VISIBLE. No test can really observe toast duration, so I will check that the project compiles and that lint no longer reports these warnings.